When the database cannot be reached, the plug-in stops being useful: a player who joins and runs /balance only gets "A database error occurred. Check console." The connection failure itself is already logged as SEVERE, so this reply adds nothing, and the player cannot use the plug-in at all. Instead, a joining player should get an empty balance and see "Your balance: $0". Console commands such as /token baltop should keep answering normally. The storage tests that read users back after a restart must also pass reliably once user loading no longer finishes in place.

In UserManagerImpl, queueLoad uses pendingLoads.computeIfAbsent so that concurrent requests for one UUID share a single database read. The future chain ends in whenComplete, and that callback removes the key from pendingLoads. If database.getAsync hands back a future that is already complete, the callback runs at once on the calling thread. With a refused connection, the lookup probably finishes straight away with no record. The callback then runs while computeIfAbsent is still working on the same key, and ConcurrentHashMap throws "Recursive update". That exception is probably what reaches the player as the generic database-error reply, even though the thenApply step would have cached an online user with no balance.

The fix is to move the removal off the calling thread by switching to whenCompleteAsync. Then the callback can never run inside the map's compute call. Dropping computeIfAbsent for a get-then-put would reopen the race that the shared read exists to prevent, so I keep it. I will also rewrite the comment so the reason for the async variant stays clear. Even with the async callback, the entry is still removed after both success and failure, and the SEVERE log on failure stays.

One side effect is that, after a start, offline users now load on another thread. In StorageTest, a command naming an offline user, such as "/token rollback 3" or "/token log Bob", may not be answered on its first run. I'll add a small ask helper that re-runs the line, sleeping 100 ms between tries for at most 100 tries, until the output since that run contains the expected answer. It then returns server.await(answer). I'll also split the single long run into separate asks for Bob's and Alice's logs, keyed on "Transaction Log: Bob" and "Transaction Log: Alice". Each assertion then checks the output of the command it belongs to, and I add a "#1 [" check for Alice's entry. The baltop, join and balance part can stay one run, since joining loads the player.

The unreachable-database test gets a new name and new expectations. After the connection failure is logged, joining Alice and running /balance should print "[Alice] CyberTokens > Your balance: $0". /token baltop should reply "No balances found for this page.", which shows the plug-in still answers after the failure. I still need to check whether other callers of queueLoad assumed the entry is removed synchronously.